The lifecycle and intent callbacks in BELSANO (onRestart, onPause, onResume, onStop, onDestory, onNewIntent-style intent handling, and onActivityResult) each log with a hard-coded "BELSANO" string as the Log tag. That duplicates the tag across many call sites. If the class's tag is ever renamed, these messages drift away from the rest of the class's logging and become hard to filter in logcat. All logging in the class should go through one shared tag, so output stays consistent and the tag only needs changing in one place.

Each lifecycle forwarder in BELSANO follows the same pattern. It checks `NB.getInstance().isInited()`, forwards to the matching `YSDKApi` method (onRestart, onPause, onResume, onStop, onDestroy, onActivityResult), and then calls `Log.e("BELSANO", "YSDKApi.…")`. The intent path calls `sContext.setIntent`, `parseIntent()` and `YSDKApi.handleIntent(intent)` before logging the same way. The tag is a string literal repeated at every site. Nothing ties these sites to the tag the rest of the class probably uses, so a rename or a typo would quietly split the logcat output.

I'll point every one of these calls at the class's `TAG` constant and leave the message text exactly as it is. A separate literal constant just for these lines would only duplicate the problem, and so would a small logging helper, which is more than seven one-line calls need. I still need to confirm that `TAG` is declared in BELSANO with the value "BELSANO". If it isn't, I'll add it as a private static final String so the visible tag stays the same. I also want to check whether other methods in the file still use the literal and move them over too. Log level, message strings and their placement relative to the `isInited()` guard all stay the same. The logs still fire whether or not the SDK is initialised, because this is a tag-only tidy-up.

For verification, compiling is the main check, since an undeclared `TAG` fails the build. Beyond that, a quick logcat run through pause, resume, stop and activity-result should show the "YSDKApi.…" messages under the same "BELSANO" tag as before. Any log filter keyed on that tag should keep working unchanged.